Several test classes each keep their own private helper for tapping a row or tile by its visible text (`tap`, `tapItem`) and a private `type` helper, and they behave slightly differently from class to class. The shared `clickText` only searches the activity window and calls `performClick` on the text view itself. I want one shared helper that every test can use instead.

Today `clickText` in AppTestCase waits for the text in the activity decor view and clicks that exact view. MailTest's `tap` goes further. It first waits until no showing QMUITipDialog remains, and it searches a dialog that holds the text before falling back to the activity. Then it climbs parents until it reaches a view with click listeners. AccountPagesTest climbs the same way but only looks in the activity, and its loop has no guard against running out of parents. HomeScreenTest climbs until it finds `isClickable()`. Because the copies differ like this, a test can pass or fail depending on which one it happens to use.

I'll make `clickText` a superset of these helpers. It will wait for loading dialogs to go away, look in a dialog holding the text first and otherwise in the activity, then climb by `hasOnClickListeners` and stop when the parent is no longer a View. I'll also move `type` into the base class. Climbing by listeners instead of `isClickable` probably still reaches the same tiles in HomeScreenTest, but that needs checking. The callers in MailTest, AccountPagesTest and HomeScreenTest switch to `clickText` and drop their unused imports. The existing tests, once switched to the new helper, will be run to pin this down.